The V2ImageTextType13 delegate no longer compiles against the generic renderer base. Its rebindView override declares a broader item type than the delegate is typed on, and it casts the holder to a generic holder class without a type argument. Payload rebinding of type-13 image-text snippets must build and keep working.

Today rebindView takes a UniversalItemData, casts it to V2ImageTextSnippetDataType13, and casts the holder to a bare SnippetViewHolder. It then calls super.rebindView and applies each payload to the ZV2ImageTextSnippetType13 view. The base renderer is probably parameterised on the data type, as other delegates now take their concrete data class in bindView. If so, a UniversalItemData parameter overrides nothing. SnippetViewHolder also looks generic, and Kotlin rejects a raw type in a cast. Both errors stop the build.

I will type the item parameter as V2ImageTextSnippetDataType13 so the signature matches the base, and cast the holder to SnippetViewHolder<*>?. A star projection is enough because, beyond passing the holder to super.rebindView, I only read itemView, which the existing safe cast to ZV2ImageTextSnippetType13 already handles. The nullable holder path stays as it is. I leave the in-body cast and its comment alone for now. A test should rebind with a payload and check that the view receives it, and that a null holder does not crash.